The sign-in tests only cover the happy path. The email test types the right password once and goes straight to Home. The phone test types a fixed "123456" into the code box, whatever code was actually sent. A backend that accepted any password or any code would still pass both tests.

I want each flow to prove the learner's credentials are checked. A wrong password should bring up the login error sheet with its message. A code other than the one sent should be refused on the OTP screen. After each refusal, the correct credential should still sign the learner in and reach Home.

Today the email test fills in "asha@example.com" and "secret12", taps login and expects Home. The phone test enters a number, taps send, and writes "123456" into et1 before continuing. Neither test ever submits a bad credential, so the refusal paths are never exercised. The hardcoded OTP also only works if the backend the tests talk to accepts that fixed value. Other tests that use the same backend are being tightened to refuse bad coupons and wrong current passwords. The login flows should be held to the same standard.

For email, I first type "wrong123" and tap btnLogin. The answer comes back asynchronously, so I wait with UserRun.waitFor until ShadowDialog's latest dialog exists and is showing. Then I collect the dialog's texts through UserRun.texts on its decor view and assert they contain "Wrong email or password. Try again". Checking the visible text is better than only checking that some dialog appeared, because an unrelated dialog would pass the weaker check. I then tap tvTryEmail on that sheet to return to the form. I still need to confirm that this button dismisses the sheet rather than navigating away. After that I set the right password and the existing path to Home continues unchanged.

For phone, I can't know the code in advance if the backend generates one per request, so hardcoding any value is wrong. The sent SMS probably ends up on standard output. I'll check that, since the regex depends on the "your OTP is" wording followed by six digits. I swap System.out for a ByteArrayOutputStream only around the send tap and the move to the OTP activity, and restore it in a finally block so a failure doesn't leave later tests writing into a buffer. Then I assert the pattern is found, putting the captured text in the message so a miss is easy to diagnose.

The wrong code has to be guaranteed different from the real one and still six digits. Adding one modulo 1000000 and formatting with %06d does that, including the wraparound from 999999 to 000000 and keeping leading zeros. After tapping tvContinue, I wait until tvWrong reads "Wrong OTP". I also assert the view is shown, not just that its text was set, because the text could be set on a hidden view.

The tests should pin down three things: the login error sheet and its exact message, the on-screen "Wrong OTP" refusal, and that the correct credential still lands on Home afterwards with the user cached. That proves a refusal doesn't leave either flow stuck. The new imports are assertTrue, Dialog, TextView, ShadowDialog, the stream classes and regex.